EmailSMTP's Send blocks the caller while it posts to the remote service. When the service returns an error status it throws instead of reporting that status. Send should return at once and always report through OnSend on the UI thread, including when a failure happens.

Right now Send opens an HttpsURLConnection, writes urlParameters, reads the body and calls OnSend inline. It declares throws Exception. On the app's main thread that work blocks the UI and can probably be refused outright. It also always reads getInputStream, so an error status throws rather than reaching OnSend. I'm moving the whole request into a new Thread. I read getErrorStream when responseCode is 400 or above, and I post OnSend back through form.runOnUiThread. Any exception becomes OnSend(-1, e.toString()), so callers always get an event and Send no longer needs throws Exception.

The test has to follow. OnSend now arrives asynchronously, so right after Send nothing should have been printed yet. I assert that the printed buffer is empty, then poll until output appears before restoring System.out. The test still checks the "OnSend[200, Email sent]" text and the "Hi & bye" subject on a received message, and I drop the unused MimeMessage import.